Renaming a collection from the edit-collection dialog should go through the rename request helper. That helper sends the rename, returns the response body, and on any failure shows a toast and returns null. Today the helper does not compile against the dialog. Users should get working renames and clear error toasts.

The extension `updateCollectionRequest` on `DialogEditCollection` reads `viewModel.value` and casts it to `DialogEditCollectionArgs`. In the dialog, though, `viewModel` is a private `navArgs()` delegate that already has that type. So the extension cannot see it, and the `.value` cast makes no sense. The return type comes from `n.j0`, whose meaning is unclear and which probably does not resolve. Meanwhile the dialog bypasses the helper and calls `CollectionRepository.instance.updateCollection` inside `withContext(Dispatchers.IO)`. That call passes the old name, not a collection id.

My plan has three parts. First, I make `viewModel` non-private and use it directly. Second, I keep the `j0` alias but point it at okhttp3's `ResponseBody`, so the signature still reads the same. Third, the dialog imports and calls `updateCollectionRequest(collectionName)`. Its existing null check already restores the form for a retry, so that stays as it is. With no cast left, the comment about a failed cast no longer applies.

The other dialogs get similar fixes. A test should check that `collectionId` comes from the nav args. It should also check that a failing request shows a toast and returns null, which brings the form back.